In CaptureSettingsView, the icon and label in the second row are held in variables named shortcutView and shortcutLabel. That row actually shows the usage note: the icon is the usage-note drawable, the text is the usage-note string, and tapping the icon shows the note again. The "shortcut" names make the layout code hard to follow and easy to mix up with the shortcut dialogs this view also starts. I want these locals named for what they are, with no change in what the user sees or how it behaves.

Right now the constructor builds a second RelativeLayout, rl2. Into it goes an ImageView with id 2000, showing DrawableIds.usageNoteIcon, pinned to the parent's right edge, with a width of 32 dp converted to pixels and a 3 dp left margin. It also gets a TextView showing StringIds.usageNoteLabel at 14 dp worth of pixels, aligned left, centered vertically, and laid out LEFT_OF the icon's id. The icon gets a press highlight and a CaptureClickListener. The variables are called shortcutView and shortcutLabel. That is probably left over from an earlier purpose and reads wrongly next to ShortcutDialogs.startGrabOrNotice, which really is about shortcuts.

I'll rename them to noteIcon and noteLabel. I'm leaving the hard-coded id 2000 alone. The comment already explains it exists for the LEFT_OF rule, and switching to View.generateViewId or a resource id would be a behavioural change outside the scope of a rename. For the same reason I won't pull the row into a helper method. The whole job is swapping every reference, and the risky ones are the less obvious uses. The LEFT_OF rule has to read its id from noteIcon, and setPressHighlight and setOnClickListener have to target the icon, not the label. Mixing those up would compile without complaint but move the highlight or the tap target.

These are locals inside the constructor, so nothing outside the file can depend on the names, and no other file needs touching. Layout params, ids, resources and listener wiring all stay as they are. A test doesn't need to cover the names themselves. If there is a view test, it should check that the view with id 2000 is the clickable one and uses the usage-note drawable, and that the label sits to its left, so the rename is shown not to move any behaviour.